The composable content lambdas in the todo UI, DropdownMenuLambda among them, implement the project's own K1.f_2 / K1.e_2 interfaces. Kotlin code and Compose APIs that expect standard function types cannot use them as they are. They should be usable wherever ordinary Kotlin function values are accepted.

Today DropdownMenuLambda implements K1.f_2 and does its work in a three-argument method named j. That method takes a scope, a composer and a flags object, then switches on kind. Most of its sibling lambdas do the same with K1.e_2 and a two-argument method l. These interfaces are unclear, project-local types. Anything typed against Kotlin's own function interfaces cannot accept these objects or call them. So I am switching DropdownMenuLambda to kotlin.jvm.functions.Function3 and renaming j to invoke, keeping the same three Object parameters. The body stays untouched, so the switch on kind and the casts behave as before.

Doing it one class at a time would leave the code mixed. TextLambda, LabelLambda, ButtonLambda, MenuItemLambda, TodoItemCardContent, TodoEditSheet and the rest move to Function2 or Function3 together. Every call site that still calls .j or .l, or takes a K1.f_2 or K1.e_2, still needs a look and has to move to invoke. Whether K1.a_2 fields such as onClick should follow is open. A test should call invoke on each kind and check it returns the same result the old j did.